Tidy up the fare and counter display code in the counter screens. It has redundant conversions, such as calling toString on values that are already strings or toInt on a wait time that needs none, plus a misleading variable name. This noise makes the fare formatting harder to read and maintain. Displayed values must stay exactly the same.

In ServerCounterFragment the mobile number passed to setUserPhoneNumber goes through number.toString(). The isNotEmpty check on number probably means it is already a String, so the call adds nothing. The intermediate result of StringUtils.twoNumberAfterDot(fullAmount) is named groundResult. That name says nothing and sits awkwardly next to roundResult. I am renaming it roundedAmount so the two steps, trimming to two decimals and then rounding, read clearly. LocalCounterFragment has the same pattern: currency.toString() on what is probably already a String, and waitTime?.toInt() before an integer division.

I am only removing the conversions, not rewriting the formatting helpers, because the goal is no change in behaviour. Before dropping toInt I need to confirm that waitTime really is an integer type there. If it were a Double, the division by 60 would stop flooring, and the "125 shows 2" comment would no longer hold. The same check applies to the currency and mobile types. A test should pin down the wait-time text for values such as 125 and values under 60. It should also pin down the rounded fare string, the 0.0 shown for a missing fare, and the fallback currency sign.